Permission results reach the wrong handlers. When the system grants a request, the caller's granted block does not run; its denied block does, and the reverse happens on a denial. Module permission requests only behave because their blocks are written backwards to match. The permission-state live data also relies on unclear type and method names rather than the usual lifecycle API. Granted handlers should run on a grant and denied handlers on a denial, with the overall result still reported as true or false. The module request flow must keep forwarding denials and handling grants correctly.

Right now both `PermissionResultAdapter` and `PermissionResultAdapter2` send `onDenied` to `callbacks.grantedCallback` and `onGranted` to `callbacks.deniedCallback`. `resultCallback` still gets false on a denial and true on a grant. The KDoc states this pairing as if it were intended, and `requestModulePermissions` is written against it. There, a `granted` block forwards to `callback?.onDenied`, and a `denied` block does the grant-time work, including clearing `modulePermissions` when `deniedBefore` is set. So the module path works only because two mistakes cancel out. Any other caller of `requestPermissionsWithCallback` who writes the blocks in the obvious way gets the opposite behaviour.

Flipping only the call site would leave the trap for every other caller. Keeping the swap and documenting it better has the same problem. The right fix is in both adapters: `onGranted` invokes `grantedCallback` and `onDenied` invokes `deniedCallback`, with the true/false reporting to `resultCallback` unchanged. Once that is done, the inverted blocks in `requestModulePermissions` have to be corrected in the same step, or module requests break. I am rewriting them as an `onDenied` block that forwards to `callback?.onDenied(it)` and an `onGranted` block that keeps the `deniedBefore` clearing logic. I still need to confirm that `PermissionCallbacks` exposes builder functions under those names. I also need to check other callers of `requestPermissionsWithCallback` in the project for blocks that were inverted to suit the old routing. I will rewrite the KDoc and drop the comments that explained the inversion.

The `PermissionResultCallback` interface now takes nullable lists. The adapters already map null to an empty list with `?: emptyList()`, so handlers downstream never see null. That stays. The `PermissionManager` signatures are changing as well: nullable permission arrays, receiver-style `init` lambdas for `PermissionCallbacks`, and a new `isAllGranted`. These need the matching implementations in this class, which I will check alongside the adapter work.

Separately, `permissionStatesLiveData` is built from an import named `androidx.lifecycle.y_2` and calls `j` and `m` on it, and it is unclear what those are. I am making it a `MutableLiveData`, keeping the `y_2` alias so the construction site reads the same. I am subscribing with `observeForever`, since there is no lifecycle owner here, and refreshing through `postValue` in `updatePermissionState`. That is probably the right choice because that method may run off the main thread. The observer is never removed, so whether `release` should detach it still needs a look.

Tests should pin down the routing. For each adapter, `onGranted` with a list calls `grantedCallback` and not `deniedCallback`, and passes true to `resultCallback`. `onDenied` does the reverse and passes false. A null list arrives as an empty list. For `requestModulePermissions`, a denial reaches the caller's `onDenied`, and a grant with `deniedBefore` set clears the module permissions.